When the course map refreshes its markers, the selected marker and markers that are still temporary come back with stopped countdowns, so their lifetime icons freeze or they never expire. Markers redrawn during a refresh should also keep the same title key they are stored under, because a temporary marker whose title differs from its key cannot be matched afterwards and loses its selection. The refresh should keep these markers' timers running and keep selection working. The comment about which bounding-box corner is sent first should also describe what the code actually does.

During a refresh the code reads the selected pair and each temporary pair out of markerTimers with get, then calls clearMarkerTimers. The comment says that call empties the map. The pairs I copied out are the same objects still in the map, so their CountDownTimers are cancelled along with the rest. When those pairs are put back, their markers reappear with dead timers. Switching both lookups to remove takes the entries out of the map first, so clearMarkerTimers never sees them and their timers keep running. A defensive copy of the timer would not help, because the timer object itself is what gets cancelled. Removing the entries is the simplest way to keep the timers out of the cancel. I will rewrite the comment above the temporary loop to say this.

The redraw loop builds each marker's title from restMarker.getId() and compares the selected marker's title to the same value. But markerTimers is keyed by entry.getKey(), and for temporary markers that key is probably a temporary id rather than the REST id. Once they differ, a temporary marker gets a title that matches no key. The selected-marker check then fails for it, and later key-based lookups by title miss it. Using entry.getKey() both for the comparison and for the title keeps the map key and the on-map title the same. For ordinary markers, where the key presumably equals the id, the behaviour should not change. I still need to check where temporary ids are assigned to confirm that.

In the bounds request, the branch taken when bottomLeft.latitude > upperRight.latitude sends bottomLeft first. That is the more northern point, yet the comment claims the southern corner always goes first. I will only correct the comment to say the northern corner goes first. The argument order stays as it is.

A test should refresh with a selected marker and a temporary marker present, then check that both timers are still ticking afterwards and that neither pair is left in markerTimers when clearMarkerTimers runs. It should also check that a temporary marker whose key differs from its REST id gets its key as its title and stays selectable after the refresh. One edge case: if a temporary id has no entry in the map, remove returns null just as get did, so nothing changes for that case.